The test that checks which inventory rows show the repair-request icon only looks up a few rows by part number. It never covers rows that are bound into recycled view holders, where stale visibility could leak. It should check every row, including recycled ones, and CYL-3X10 as a serialized part.

Right now onlySerializedRowsOfferARepairRequest looks up four rows by part number through rowBinding and asserts that ivRepairReq is VISIBLE for HP-200 and GM-45 and GONE for CV-12 and SK-77. Those rows are probably bound into fresh holders, so the test would pass even if the adapter set the icon only to VISIBLE and never reset it to GONE. That is the usual recycling bug. It also skips CYL-3X10, which is serialized, and any row not named.

I'll first scroll to the last item with rowAt so holders for the lower rows get created. Then I walk positions from the end back to 0, which forces rebinding into recycled holders. For each row I read the part number from tvInventoryHeader1 and expect VISIBLE only for CYL-3X10, GM-45 and HP-200, otherwise GONE. I pass the part number as the assertion message so a failure names the row. This needs List and InventoryListItemLayoutBinding imports and DataBindingUtil.getBinding on each row view. I should check that those imports and rowAt already exist in the test class.